The limited-offer dialog's data binding class no longer matches the dialog's view model or its layout. It still calls getters the view model does not provide, such as the reward, name, hint, subtitle, label, footer and state fields, and a set of click commands. It also expects a countdown listener type that has changed and a price text view the layout no longer has. The dialog has to bind against the view model and layout as they are now, so that the offer price, discount, bag contents, tabs, countdown and buttons show and respond correctly again.

Right now executeBindings pulls every value from getters on the view model that belong to an older shape of it: getReward, getName, getHint, getSubtitle, getFooterVisible, getTitleImageUrl, getCountdown with getTimeCountListener, getDescription, getState with getStateBackground, getTimeText, getDescriptionVisible, getContentVisible, getLabel and getFooter. It also reads the reward, footer, content and count click commands and getDressGiftList and getGiftLimitedViewModel. The constructor clears the tag on priceTextView and the 0xc200 block writes the time text into it. The countdown callback is typed TimeCountDownView.TimeCountListener. None of this lines up with the current view model or layout, so the class cannot bind.

The fix is to point each existing slot at the field that now carries that meaning, and to keep the local field ids, dirty bits and view assignments exactly as they are. The comment on id 0 says it must stay paired with case 0 and bit 0x1, and the other ids depend on the same pairing. Renumbering would mean touching the listener dispatch and the flag mapping too, with a real chance of crossing bits. So the reward slot reads getFirstReward, name reads getBagName, hint reads getDiscountText, subtitle reads getOriginalPriceText, description reads getWorthText, state reads getSelectedIndex with getTopBackground, label reads getFirstGearName, and countdown reads getCountdownMillis with getCountDownCallback, typed as TimeCountDownView.OnFinishListener. The list and gift slots take getListViewModel and getGiftModel. In the layout, the old price view is now subtitleText, so its setTag and setText calls follow.

Several slots now share a source. The footer, description and content visibility flags (ids 4, 10 and 11) all read getHasFirstBag. The time text and footer text (ids 9 and 13) both read getPriceText. Registering one observable under several ids should be harmless, because each id keeps its own listener and sets its own bit, so one change to the field dirties every dependent block. Still, this is worth checking in the listener switch. On the command side, the footer click reuses getBuyCommand, the reward and count clicks both go to getGoodsDescCommand, and the content click goes to getFirstTabCommand. I could have collapsed the duplicated registrations into one id, but that would break the id-to-bit table again.

The title image has no counterpart in the view model. I set that field to null instead of deleting the block. updateRegistration(5, null) then just drops any listener, and the image is bound with a null URL, which probably leaves it empty. The alternative was removing id 5 and bit 0x20, which means more churn. The comments that name the old fields (hint, subtitle, label, description, state) get reworded to name the new ones, so the text still matches the code.

Edge cases stay as they are in the unchanged logic. An empty or null discountText hides hintGroup. An empty originalPriceText hides dividerView and titleText. An empty firstGearName hides titleView. A null hasFirstBag unboxes to false and hides the footer, countText and contentText. A null selectedIndex unboxes to 0 and shows stateOneView, and any value other than 0, 1 or 2 hides all three overlays. With no view model, every command and list source stays null and the background is cleared.

A test should bind a stub view model and check these points. Toggling hasFirstBag flips all three visibilities together. Changing priceText updates both subtitleText and the footer text. selectedIndex 0, 1, 2 and 3 pick the right overlay, and the background comes from getTopBackground. Empty discountText hides hintGroup. The countdown view receives the millis value and the callback. Clicking the footer, the count text and the content area fires the buy, goods-description and first-tab commands. Other binding classes in the project are being renamed at the same time, so I also need a compile check across those bindings.